The calendar activity no longer matches its reworked screen layout. The drop targets, the draggable day labels, the days and dates panels, and the back button have new names and structure, so the activity points at views that no longer exist and the calendar flow breaks. The activity needs to attach drag, touch and click behaviour to the views the new layout actually provides. Its logging also needs to move to Timber, the logger the project now uses. The day → date → month → … → weather sequence should behave exactly as before.

Right now the activity sets its drag listeners according to getCalendarMode(). It puts a CalendarDragListener on dayDropTarget, dateDropTarget, monthDropTarget, yearDropTarget, seasonDropTarget or weatherDropTarget, each with its own broadcast action string. In DAY mode it puts a CalendarTouchListener on day1 through day7 inside dayLayout. When the days broadcast arrives, it logs through logging.core.Logger, hides dayLayout.container, shows dateLayout.container, and puts a fresh DateAdapter on dateLayout.recyclerView with a 7-column GridLayoutManager. The date broadcast hides dateLayout.container and shows the month panel. The final weather step shows backButton and wires it to onBackClicked. After the layout rework none of these binding names exist, so the class stops compiling.

In the new layout each drop target is the frame around its area. Days drop onto headerFrame, dates onto dateFrame, months onto monthFrame, years onto footerFrame, seasons onto seasonFrame and weather onto weatherFrame. The day labels are dayLabel1 to dayLabel7 in daysLayout, and the dates panel is datesLayout with datesRecyclerView. The back button is now fab. The days and dates includes no longer carry their own container id, so I use the root accessor that view binding generates for an included layout. That reaches the same top-level view without adding an id just to hide and show it. The month and weather panels keep monthLayout.container, monthLayout.recyclerView and weatherLayout.container, so those lines stay as they are.

Another option is to keep the old ids in the XML as aliases so this class stays unchanged. I'd rather not. The old names say "drop target" about views that are now plain layout frames, and renaming the references in one file is cheap. I keep every broadcast action string exactly as it is, so the receiver's switch and the order of steps do not change. The comments about rebuilding the adapter on each entry and about the back button appearing only after the final drop still hold.

The new drop listener base in util casts the target view to ViewGroup and moves the dropped view into it. So headerFrame, dateFrame, monthFrame, footerFrame, seasonFrame and weatherFrame must all be ViewGroups, probably FrameLayouts given their names, and I should check that in the XML. That base also removes the dragged view from its parent using the local state that the touch base sets. If the day labels are not children of a ViewGroup, that would fail. CalendarDragListener and CalendarTouchListener probably sit on these bases now, but I still need to confirm how they pass their action strings. The year drop now lands on footerFrame rather than a dedicated year frame. I need to make sure the footer doesn't also hold something that could catch drops in other modes. The listener is only attached for the current mode, which limits that risk.

Switching the debug call to timber.log.Timber.d only does something if Timber is a dependency and a tree is planted, probably in the Application class. That needs a look. Any other uses of logging.core.Logger in this class or its neighbours should move over too, so one screen doesn't log through two systems.

An instrumented test should check these behaviours. In DAY mode, dragging a day label onto headerFrame hides daysLayout's root, shows datesLayout's root, and fills datesRecyclerView in seven columns with dataProvider.getDates(). Entering the step a second time starts from a new adapter. The date drop hides the dates panel and shows the month grid in three columns. After the weather drop, fab becomes visible and a click on it goes through onBackClicked. Each mode should end up with its listener on the expected frame and on no other frame.